When an FO document wraps a table in xdofo:horizontal-break-table and the table is wider than the page's body region, the PDF output needs to show the columns that fall past the page edge on following pages, not lose them. On each continuation page the leading row-header columns, as many as row-header-count gives, should appear again, so that every page can be read by itself. Content after the table should follow the first page's slice. Wide report tables depend on this to produce readable output.

The case to support is a table inside xdofo:horizontal-break-table with row-header-count='1'. It has eight columns of 80pt each on a 400pt-wide page with 20pt margins, which leaves 360pt of body width. Four columns fit in that width, the row-header column plus three more. The rest has to go onto further pages. Each continuation page repeats column C0 and then takes as many of the remaining columns as fit: C4–C6, and then C7 alone. Whether the current engine already splits the table this way, or ignores the wrapper and clips the overflow at the page edge, still needs a look at how the xdofo element is handled during layout.

The test pins down the page order. After the first slice comes the block "After", on page one, right below the table. The continuation slices then come as their own pages. So the extra column groups are laid out as separate pages that follow the page holding the table, and the flow stays on that first page. I need to make sure the remaining flow ends up on page one and does not get pushed behind the column pages. I also need to keep a page from being emitted empty when the last group is short. Cases I should keep in mind are a row-header width that alone fills the page, and a row-header-count of zero, where no columns are repeated.

For the test I generate a PDF through FOProcessor, run pdftotext -layout, and match the whole text with one anchored regex. The regex requires C0 C1 C2 C3 then After, a form feed, C0 C4 C5 C6, a form feed, C0 C7, and a final form feed. That fixes the column grouping, the repeated header, the placement of the following content, and the total of three pages. Anything that leaks past or repeats outside this shape makes the match fail.